The test runner that drives the app under Robolectric cannot carry a test through a multi-screen account flow such as login, register, forgotten password or logout. Each runner starts a fresh backend and stops it afterwards. The app's REST client keeps the first host it talked to, so from the second test on, requests go to a dead server. Tests also cannot tap a button by its label, reach a screen's content binding, or send an intent to an activity that is already open the way Android does for singleTop or CLEAR_TOP. The runner should support all of this, so account journeys can be tested end to end.

Today the runner's constructor always makes a new BackendServer, starts it, and sets ApiManager.HOST to its host. stop() shuts that server down. This looks tidy, but the app's REST client holds on to the host it used first, so setting HOST again does nothing. In a class with several tests, the second test onward talks to a server that is already stopped. That problem is probably invisible while each class has one test. A class with many account tests runs straight into it.

I could reset the REST client between tests, but that means reaching into app code for a test concern. Instead I'll keep one static server for the whole run. The first runner starts it, and later runners call reset() on it so each test still sees clean backend state. The host then never changes, which matches what the client has cached. reset() on BackendServer still needs a look, or writing, to be sure it clears everything a test can leave behind. Since the server now outlives a test, stop() should no longer shut it down. What stop() should do is tear down the activities the test started. For each controller that isn't destroyed yet, it runs pause, stop and destroy, so nothing leaks into the next test.

Flows like login and logout send intents to activities that may already be on the stack. Starting a second copy would not match what the app sees on a device. deliver(intent) will look through the started controllers for a live, non-finishing activity whose class name matches the intent's component. When it finds one it calls newIntent, then idles. When it finds none it falls back to start(intent). One edge case: an intent with no component would make getComponent() return null. The app's explicit intents should be fine, but implicit ones would fail here. followNextToExisting takes the next started intent from the shadow application and passes it to deliver, returning null when there is nothing.

The tests also need to fill in forms and press buttons the way a user does. content(activity) gets the data binding of the first child of flContentLayout, which is where BaseActivity's setupContent inflates the layout. click(activity, text) walks the decor view and skips views that aren't VISIBLE along with their subtrees. It picks the first TextView whose text equals the given string, performs a click, and idles. When no view matches, the error should list the visible texts, so a failure is easy to diagnose.

The new account test class should pin these down. Password login should store the session and open the main screen, and it relies on the second and later tests still reaching the backend. Register, forgotten password, third-party login and logout each walk through several screens using deliver and click. Teardown should log out and clear the platform profile, so tests stay independent even though they share one server.